The session control sheet no longer fits with the rest of the session UI. It still calls the old panel and button-label helpers for the quality picker, fit mode, zoom reset, full-bleed toggle, tools, diagnostics and disconnect. Its snug-density callback also still uses an edge-specific preset type instead of the snug density type the view model now works with. The sheet should use the current section components and report density choices in the snug model's own type. The layout and behaviour must stay exactly as they are: same order, same cards, same callbacks, same conditions.

SessionControlSheetContent is a private class. It takes every value and callback as a constructor field, and its invoke builds the sheet as a column of Surfaces. Each Surface has a 0.5.dp border and wraps one piece of content, and every one except the disconnect card uses the card colour. Today those pieces are free-standing helpers: SessionQualityPanel, FitModeButtonLabel, ZoomResetButtonLabel, FullBleedCanvasRow, SessionToolsPanel, DiagnosticsPanel and DisconnectButtonLabel. The onSelectSnugDensity field takes an EdgeSnugDensityPreset. The view model's state is organised around the snug package (SnugSpec carries a SnugDensity). So the sheet either hands the view model a type it has to translate, or it depends on a preset type that is probably going away.

I'm switching the content inside each Surface to the section components the rest of the UI uses. Each one is a small class built from the same arguments the old helper took. QualityPresetSection, ZoomModeRow, ZoomResetRow, FullBleedToggleRow and LobbyBackButton are drawn through Content(). SessionActionRows and DiagnosticsSectionContent are drawn through invoke(). That matches how this sheet already works, as a class holding its inputs with an invoke that reads them. I don't want to keep thin wrappers that forward to the old helper names. That would leave two names for every section and let them drift. The Surfaces, their click handlers such as onZoomReset, their colours and their borders stay where they are. Only the inner content changes, so the sheet's shape doesn't move.

Argument order matters because these are positional calls. Quality gets colors, streamQualityPreset, videoTelemetry, hasActiveWindow and onSelectQuality, in that order. The tools section gets onOpenLinkDiagnostics, colors, onPickFile, onOpenGestureGuide, onRightClick and onDismiss, among others. Keeping onDismiss is what lets an action there close the sheet along with its own callback. Diagnostics gets showDiagnostics as the MutableState holder itself, not its value. Otherwise the expand and collapse state would be frozen at build time, and the toggle would stop responding. Diagnostics also gets hasActiveWindow plus the debug-HUD, resize and keyframe callbacks. I'll check each new constructor's parameter order against these calls. Several of them share types such as () -> Unit and Boolean, where a swap would compile and still do the wrong thing.

The full-bleed row still sits inside its condition, so it only appears for a frameless remote window. The disconnect card stays outside the collapsible group with its danger colouring, so it is always reachable. The class comment names the component that receives showDiagnostics, so it has to name the diagnostics section's new name.

Changing onSelectSnugDensity to take snug.SnugDensity also changes every place that builds SessionControlSheetContent. The lambda passed in must now accept the snug type. The view model's density setter probably takes SnugDensity directly, which removes a conversion. I still need to check whatever renders the density choices inside the gestures area. If it lists EdgeSnugDensityPreset values, it has to list SnugDensity values instead, or the callback won't type-check. Any other screen still using EdgeSnugDensityPreset needs a look before that type is removed.

A Compose UI test should open the sheet and check four things. First, every section is present, and the full-bleed row appears only when the window is frameless. Second, tapping zoom reset and disconnect fires their callbacks, and a tool action also fires onDismiss. Third, toggling diagnostics flips the shared showDiagnostics state seen from outside. Fourth, choosing a density delivers the expected SnugDensity value to onSelectSnugDensity.